Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. One picks out the activity a screen started. One stores a logged-in test account. The copies have already drifted: the waiting differs, and one class finds started screens with a fixed retry count. Each new test class copies them again. I want one shared set of these helpers that every test class uses, with the same waiting and account behaviour everywhere. Fixes and timing changes should then land in one place.

Right now WelfareTest has its own await. It idles the main looper, checks the condition, sleeps 25 ms, and gives up with "timed out" after 200 tries. It also has started(type), which drains the application's started-activity queue and keeps any intent whose component matches the class. Its loggedIn(uname) registers the user on TestServer with "secret1" and stores the name, pass, uid and login flag in UserSharedPreferences. It also marks the new-user login prompt as seen for the current app version code. AccountTest has near-identical copies, plus its own loggedIn. WebScreensTest instead pulls up to five intents through StartTest.nextStarted and throws if none match. Three versions of one idea live in three places.

The Screen helper class is already the shared home for test utilities like drawing and clicking. So I'm moving await, started, and loggedIn there as public statics, and the test classes import them statically. I considered leaving them in one test class for the others to import, which is what WebScreensTest does with StartTest.nextStarted. I decided against it because it couples unrelated tests to each other. The bridge helper stays in WelfareTest for now, and AccountTest imports it from there; that one is WebView-specific. In the shared await I'm raising the sleep to 50 ms, keeping the 200-try limit. That gives slower machines more room before the timeout.

Edge cases. started(type) passes over other screens started along the way, so a screen that launches extra activities on startup doesn't break a test that wants a later one. WebScreensTest's five-intent limit goes away with this. I'm also adding a plain started() for tests that want whatever comes next. AccountTest's loggedIn apparently differs from WelfareTest's, since its comment says nothing about the prompt. So the shared version splits in two. loggedIn(uname, name) only registers the account and stores the login. loggedIn(uname) calls it with the name equal to the uname and then marks the prompt as seen, which is what WelfareTest has done.

Other test classes that still keep private copies need checking too. Any class that imports StartTest.nextStarted or WebPages.waitFor probably should move to the shared helpers. AccountTest callers need to pick the overload that matches their old behaviour. The existing welfare, account and web-screen tests are what pin this down. They should still pass unchanged through the shared helpers, and timeouts should still fail with "timed out".